In the camera picker, the clear icon in the search box does nothing when tapped. After a pull to refresh, every camera comes back, but the PTZ tab can still look selected. The clear icon should empty the search, and a refresh should leave the "all" tab highlighted so the tabs match the list.

The refresh listener clears the search text, which fires the watcher and re-filters the old list. It then sets isPullRefresh, calls requestCamera, and resets togglePtz to false. The response refills the list with every camera. The tab highlight is never touched, so after a refresh from the PTZ tab the "PTZ" styling stays while the list shows all cameras. I will call toggleSelection(true) right after togglePtz is reset, so the visual state follows the flag. The listener's doc comment needs to mention this too.

The clear icon imgDeleteText is never registered as a click target, although the other buttons go through this activity's onClick. I will register it alongside them. I assume onClick already has a branch for it that empties edtSearch; I need to check that. The test should cover three steps. First, clearing under the PTZ filter empties the box and shows only the PTZ cameras again. Then a refresh lists all five cameras. After that, toggle_all_txt should carry colorRedText.